The menu-view binding class for the property list map screen, and its sibling binding classes, call members whose names are unclear: a bare `e()` in the constructor and `a()` on the binding component. These do not match the data binding runtime API, so the classes are hard to read and probably do not compile against it. The classes should use the runtime's named APIs. Each should also state explicitly that it has no variables settable by id, so the binding contract is complete.

Right now the constructor calls `e()` straight after the super call. Then `executeBindings` fetches the adapter with `mBindingComponent.a()` and calls `setOnClickListener` on it for three views. The dirty-flag masks decide which ones run: 0x14 for conditionSaveLayout, 0x12 for mboundView1 and 0x18 for sortLayout. Each mask pairs one listener bit with the invalidateAll bit 0x10. Neither `e` nor `a` says anything about what it does. From context, `e()` checks that the binding component supplies the adapter class these bindings need, and `a()` returns that adapter.

I'll call `ensureBindingComponentIsNotNull` with `SuumoBindingAdapterImpl.class`, so a missing component fails clearly at construction time. I'll use `getSuumoBindingAdapterImpl()` in place of `a()`. I could add local aliases for the short names, but that would spread them further instead of fixing the mismatch with the runtime. The dirty-flag masks and the views each listener lands on stay exactly as they are. Only the way the adapter is reached changes.

The class also needs a `setVariable(int, Object)` override that returns false. The comment will say that no variable of this layout is set by id. The same rename and override apply to the carousel, carousel load-item, list menu, tel-cancel dialog and zero-layout bindings. The zero layout also uses TextViewBindingAdapter's `setText` in place of `a`. Tests should check three things. Constructing the binding with a component that lacks the adapter fails. Each setter still binds only its own view when bindings run. And `setVariable` returns false for any id.